The search screen still talks to its view model through the old action-sending call, which no longer matches the typed base view model it now sits on. Retry, clear, back and text changes should all keep driving the search as before.

Today the fragment sends actions with viewModel.sendAction in two places. One is the error view's retry callback, which sends SearchCharacter with the current searchText when canTryAgain holds and ClearSearch otherwise. The other is the back handler, which sends ClearSearch when results are shown and no dialog is open. PublicationsSearchViewModel is moving to BaseViewModel<TagContract, ViewState, ContentCardSource>, whose entry points are setAction and setEffect. So every caller has to use setAction. I am not adding a compatibility alias alongside it, because that would keep two names for one path.

The same rename is needed in ClearClickHandler, BackClickHandler and SearchTextListener. handleAction also has to match on SearchCharacter, since that is what the UI emits. Other callers of sendAction probably exist and still need a look. A test should check that retry and back each deliver the right action. It should also check that ClearSearch yields the default content effect.